Exceptions raised through our shared helper code carry the helper's own frames at the top of their stack traces, so failures appear to start inside utility code rather than where the caller went wrong. We want traces trimmed so they begin at the caller, making failures easier to read and triage.

ObjectUtils currently only has equality helpers, with nothing that touches a throwable's stack. I want a static method that takes a throwable and a class name, finds the last frame whose class name equals that name, and replaces the trace with the frames after it. I use the last match, not the first, so that nested or repeated frames of the helper class are all dropped, not just the outermost one. The method modifies the throwable in place with setStackTrace and returns the same instance, so a caller can write throw around the call. I also add attachOrigin, which for now simply delegates. The helpers being added to Preconditions and NullabilityError.fail are probably the first callers, but that still needs a look.

There are two edge cases. If the class does not appear, last stays at -1 and the whole trace is kept. If the class is the deepest frame, the result is an empty trace. Tests should pin down three things: a trace with several frames of the named class keeps only what follows the last one, an absent class leaves the trace unchanged, and the returned object is the same instance that was passed in.